Several activities, including the calendar settings screen, look up their views through a `ViewIds` nested class on the app's `R` class rather than through the standard `R.id`. This goes against the normal Android convention and is likely to break or confuse tooling. View lookups should go through the standard resource IDs everywhere, and every screen should keep finding the same widgets as before.

CalendarSettings imports `com.valtavel.hr.R.ViewIds` and passes `ViewIds.linkAccBtn`, `removeAccBtn`, `changeAccBtn`, `linkedAccEmail` and `backbtn` to `findViewById`. ReferActivity, the salary, leaderboard and approver screens do the same through `R.ViewIds`. The generated `R` class already carries these IDs under `R.id`, so the nonstandard alias is the real issue. I could rename the import, but then the odd indirection would stay. I'd rather drop the import and refer to `R.id.*` directly, since `R` is already imported and nothing new is needed.

I need to keep each identifier's spelling and case exactly, for example `backbtn` in lowercase, so the same widgets still resolve and null lookups don't lead to crashes. The same replacement goes into the other activities, adapters and dialogs, and I should search the whole project for any remaining `ViewIds` usage before removing the alias. A build catches any leftovers at compile time. A smoke test that opens CalendarSettings and checks that the link, remove and change buttons, the email text and the back button are non-null pins down the behavior.